When the drawer home screen is recreated, for example after a configuration change, the side menu is restored by the framework. Tapping a row in that restored menu does not reliably open its page or close the drawer. Rows should behave exactly as they do on a fresh start: open the matching page and then close the drawer.

The existing test only covers a freshly built HomeActivity. There the menu fragment comes from its newInstance factory, so whatever that factory sets up is in place and the rows open their pages. On recreation, the fragment manager rebuilds the menu fragment itself, without newInstance. Anything the factory hands over directly is probably missing then, and a row click may do nothing or fail before the drawer is told to close. The fix belongs in the menu fragment. It should get what it needs in a way that survives restoration, through its arguments or from the host activity when it attaches, rather than relying on fields set at construction. Which one fits still needs a look at how the fragment talks to the drawer.

For the test, I keep the ActivityController so I can call recreate() after the fresh-start checks. Then I find the DrawerLayout under the content view, open it, and click row 3 of the restored slideMenuListView. The test should pin that SettingsActivity is started and that, once idled past the 300 ms close, the drawer is no longer open. The file needs imports for ActivityController, DrawerLayout, GravityCompat, ViewGroup, ListView and assertFalse if they are not already there.